In the full-screen image viewer, pages in the swipe pager show a picture but do not respond to touch gestures. Pinch zoom and drag do nothing. The viewer also relies on `FloatMath`, which newer Android SDKs no longer provide, so it breaks on current platforms. Users need to zoom and pan each image in the big-image view, and the activity should build against modern SDKs.

`BigImageActivity` builds one `MyViewPage` per URL in `ImageDataURL.imageUrls`. It gives each image view a click listener and nothing else, so the touch handling is never used. The class already has helpers for pinch math: `getTwoPointsDistance` and `getMiddlePoint`. There are probably also fields such as `mMatrix`, `mCurrentMatrix` and `mStartPoinF` and a `TouchListenerImpl` class, but nothing connects them. I'll check whether those fields are ever initialised before anything dereferences them. My plan is to create the two matrices and the start point in `onCreate`, right after `initCache()`. Then I attach a new `TouchListenerImpl` to every `imageView` as the pages are built.

I'm keeping one shared set of matrix state instead of giving each page its own. That is the smallest step, but switching pages may carry stale matrix values over, so I'll look at how the listener resets state on `ACTION_DOWN`. I also need to check that the touch listener doesn't swallow events the click listener or the `ViewPager` swipe needs. For the distance helper, `FloatMath.sqrt` becomes `(float) Math.sqrt`, and the import goes away. A test should pin down `getTwoPointsDistance` on a known two-pointer event, for example pointers 3 and 4 apart giving 5. It should also cover a pinch that scales and a one-finger drag that translates.